When a user taps "like" on a nearby-news row and scrolls before the server replies, the like count can show up on whatever item the recycled row now displays. Only the row still showing the liked item should get the new count.

The click listener already reads the position back from the icon's tag, so it acts on the right item. The success callback is different. It writes estBean.zannum straight into zanTextView, which is probably the row's mZanNum captured when the request began. If the list recycles that row while the request is in flight, the label now belongs to another bean and gets the wrong number. The bean's own count is still raised, so a redraw would be correct anyway. Only the direct label write is wrong.

My fix is to tag mZanNum with its bean in getView, keyed by R.id.item_nearbynews_zan. The callback then updates the text only when that tag is the same bean instance. I prefer bean identity over comparing positions, because a position can match again after the data changes. A null tag, meaning the view was never bound this way, still gets updated, as it does today. A test should recycle the row mid-request and check that the label keeps the other item's count while the liked bean's zannum still goes up.